The listener that animates the seek bar's track height names its two drawables "start" and "end". That suggests an animation's start and end states, but they are really the track's progress layer and its background layer. Anyone reading the update logic can easily misread what gets resized. The fields and constructor parameters should be named for what they hold, with no change in behaviour, so the track-resizing code reads correctly.

On each animation update, the listener computes a new `top` and `bottom`. It writes them into `seekBar.progressDrawBounds`, keeping the left and right of `progressBounds`. It then resizes the drawables vertically. When both `startDrawable` and `endDrawable` are non-null, each keeps its current left and right, and its top and bottom are replaced. Otherwise only `fallbackDrawable` is resized, and the comment says it must then be non-null. The logic is fine. The problem is the names. "start" and "end" read like the from and to values of the animator, when these objects are the progress and background parts of the track.

I am renaming the two fields and the matching constructor parameters to `progressLayer` and `backgroundLayer`, in the same positions. That way no call site has to reorder its arguments. I am not adding a separate code comment to explain the old names, because the names themselves should carry the meaning. Before settling the mapping, I still need to check what the callers actually pass as the second and third arguments. The second should probably be the progress layer and the third the background. If a caller passes them the other way round, the names would be wrong again.

Behaviour must stay identical, including the null check: both layers present, or else fall back. Since the class is package-private and final, probably nothing outside its package depends on the old field names, but I will search for them anyway. A test should pin down two things. First, after an update, both layers have the new top and bottom with their left and right unchanged. Second, when either layer is null, only the fallback drawable is resized.